The attempt review screen for assessments no longer lines up with the API service and response models it depends on. It still calls an older name for the quiz-later-review request and reads the review data under older field names, so the screen does not build against the current models and cannot show an attempt's results. After this work, the review should load through the current endpoint and show the quiz name, question count, start and end dates, state, time taken, marks and grade, plus each question with its options, feedback, the user's answer and any attached video.

Right now `loadReview` builds an `ApiService` through `ApiClientFactory`, calls `requestQuizLaterReview(user_id, assessment_uniqueid)` and enqueues it. On a response whose status is still "Inserted" it calls itself again. Otherwise it copies eight summary values out of `getReviewData()` into the activity's generic fields (`summaryTitle`, `attemptNumber`, `summaryText1` through `summaryText4`, `summaryStatus`, `reviewStatusCode`). It then walks `getItems()` using the field `index`, copying each question's id, description, image, four option ids, texts and images, feedback, user option, answer id and result. For each question it adds exactly one entry to `itemImageUrls`, taken from the video cipher data's `getImageUrl()`.

The service interface and the review model now use different names. The request method is `quizLaterReview`. The review data exposes `getQuizName`, `getTotalQuestion`, `getStartDate`, `getEndDate`, `getState`, `getTimeTaken`, `getMarks` and `getGrade`. The question list is `getReviewQuestionAnswers`, and the video cipher object offers `getOtp` where this code expects `getImageUrl`. The per-question getters (`getQuestionId`, `getOptionId1`…`getOptionImg4`, `getFeedback`, `getUserOptionId`, `getAnsId`, `getResult`) keep their names, so only the path to the list changes for them. The report activities and the SQLite quiz activity need the same kind of renaming (`quizstudentreport`, `getquizquestion`, the new student report getters), and I'll bring them along so the whole project compiles against one consistent model.

I'll keep the activity's own field names and only change what feeds them. Renaming `summaryText1`, `reviewStatusCode` and the rest would ripple into the adapter and layout binding for no gain here. That leaves some mappings that read oddly: `attemptNumber` now holds the total question count and `reviewStatusCode` holds the time taken. I need to check that the types the new getters return match the types of those fields, and that the views showing them carry labels that still make sense. `itemImageUrls` now carries the OTP value. Whatever reads that list downstream, probably the adapter or a video player launch, needs a look to confirm it expects the OTP and not an image link.

Some edge cases stay as they are. The recursive reload on "Inserted" has no delay or retry limit, and I'm not touching that here. A missing video cipher object, or a null value from it, still stores an empty string in both `itemImageUrl` and `itemImageUrls`, so that list stays the same length as the other per-question lists. The null check has to test `getOtp()` now, not the old accessor, or a present object with a null OTP would slip through and add null. The add still depends on `onCreate` having created the list before any response arrives.

I considered pulling `getReviewData().getReviewQuestionAnswers().get(index)` into a local to shorten the loop. That would be cleaner, but I'm keeping the existing shape so the rename stays mechanical and easy to check against the other activities, which are being handled the same way.

A test should feed a stubbed response with a known review payload and several questions. It should check that each summary field receives the matching value from the new getters, and that every per-question list, `itemImageUrls` included, ends up with one entry per question. It also needs a question with no video cipher data and one whose OTP is null, and should assert that both give an empty string at the right position. A case with an empty question list should leave the lists empty without failing.